The invite flow still refers to the group-folder member model through an aliased `Member` import, while the rest of the app now uses `GroupFolderMember` directly. `onInvite` should build against that model the same way, and keep sending invites correctly for both email and username contacts.

Right now this file imports `com.tallatia.tallatia.mystuff.data.Member` under the alias `GroupFolderMember`. The same aliased import is being replaced with a direct `GroupFolderMember` import in the invite fragment, the group-folder coroutines, the span and avatar code, and others. I import that type directly here too, so every caller names it the same way. I don't keep the alias, because an alias pointing at `Member` would break once `Member` no longer carries that meaning.

In `onInvite`, contacts whose `inputText` passes `AppUtils.isValidEmail` go into `emails`. All others go into `usernames` as `contact.prefix + contact.inputText`. I'm building that username through `t_2.D(contact.prefix, contact.inputText)` from `kotlin.text.t_2`. That name is unclear, so I still need to check that it joins the two strings in the same order, with nothing between them, as the plain `+` does. A test should confirm that an email-shaped input lands only in `emails`, and that a non-email input lands in `usernames` as exactly the prefix followed by the input text.